The app's shared helpers are split across several packages, and listeners import different copies. The file-list share action should use the one common set of helpers. Sharing one selected file, or several, must still work, with the same empty text and null argument.

Right now `ListShareListener` imports `AppUtils` from `app.common.support.helper`. Other listeners and dialogs have moved theirs from `common.util`, `lib.common.util`, `app.core.ui.util` or `app.common.base.util` to `app.util`. Those classes are being merged into a single `app.util.AppUtils`, so this import moves there too. The share branch calls `shareFile` for exactly one path and `shareFiles` for more than one. The merged class clearly offers `shareFiles`, but I probably shouldn't count on a separate single-file variant. So the one-path case also goes through `shareFiles`, passing the same one-element list with `""` and `null`.

An empty list still matches neither branch, so nothing is shared. The two branches now do the same thing and could be merged, but I'm keeping the size check as it is. The inline comment still says one path goes to `shareFile`, so it needs a look.

A test should check three things: a single selected file reaches `shareFiles` with a one-element list, several files reach it with the full list, and an empty selection shares nothing. The other callers that imported the old packages already point at `app.util`.